The view binding class for the Nero browser fragment layout is incomplete. It has no way to inflate the layout directly, and it does not expose its root view through the ViewBinding interface. Its bind method also calls ViewBindings.findChildViewById with the arguments in the wrong order, so it does not line up with the helper's signature. Callers should be able to inflate the fragment layout in one step, with or without a parent, and get the root FrameLayout back. They should also be able to bind an existing view and get each child view resolved by its ID. Other binding classes in the package need the same fixes.

Right now NeroBrowserFragmentBinding holds a FrameLayout rootView plus fields for btnError, errorContainer, progress, tvErrorMsg and webview, and its only factory is the static bind. bind looks up each child with ViewBindings.findChildViewById(id, rootView). The helper expects the View first and the int ID second, so each lookup has its arguments swapped and has to be flipped to (rootView, id). The class claims to implement ViewBinding, but the part I'm editing doesn't show a getRoot override, so I'm adding one that returns rootView typed as FrameLayout.

The other missing piece is the usual pair of inflate factories. The one-argument inflate(LayoutInflater) delegates to inflate(inflater, null, false). The three-argument version always inflates R.layout.nero_browser_fragment with attachToRoot set to false, adds the result to the parent when attachToParent is true, then hands it to bind. Passing false to the inflater and attaching by hand means bind always gets the inflated layout's own root. Passing attachToRoot through instead would return the parent, and bind would then fail to cast it or find the children. This needs LayoutInflater, ViewGroup and Nullable imported. I'm keeping the labeled missingId block, with id tracking the last lookup, exactly as it is, so a missing child still breaks out and reports the ID that was looked up last.

There is one edge case. The parent is @Nullable, so calling attachToParent=true with a null parent throws a NullPointerException from parent.addView. That matches how these factories normally behave, so I'm not guarding against it. The sibling bindings need the same treatment. NetworkErrorViewBinding also needs its rootView field stored. OrganizationChartActivityBinding and ConversationActivityBinding need complete bind methods, where ConversationActivityBinding binds the included guide through GuideCreateConvoBinding.bind and reuses the root itself as drawerLayout. Other binding classes probably need a look too.

A test should inflate the fragment layout and check that getRoot is a FrameLayout and that each field resolves to the right ID. It should also check that inflating with attachToParent true adds exactly one child to the parent. Finally, binding a view that lacks one of the IDs should throw a NullPointerException naming that resource.